The Delete methods across the business-layer classes track their success flag in a local named isInserted. The name is misleading: anyone reading a delete routine expects a name that says what happened. Rename it so these methods read correctly, with no change in behaviour.

In LocationBusinessLayer.Delete, the method opens the database and casts the object to LocationObject. It runs a DELETE on Location with LocID as a bind argument. It sets isInserted to true on success and to false if execSQL throws, then returns that flag. The logic is fine, but the flag name is probably a leftover from the Insert method. It makes the return value look like it reports an insert. The same pattern appears in the other managers' Delete and DeleteAll methods, so I am renaming it to isDeleted everywhere for consistency.

I am keeping this a pure rename. Semantics stay as they are: a LocID with no matching row still returns true, and only an exception returns false. I am not switching to a rows-affected check in this pass, because that would change what callers receive. The compiler catches any missed reference, since the variable is local. No new test is needed beyond confirming that the existing Delete behaviour and return values still hold.